The config loader test does not check enough of what the loaders parse. For the one-key clear policy it only checks that a policy exists. It does not check that the recents caller and the screen-off caller get different policies, and the toast setting is the visible difference between them. Per-process memory entries and RAM-dependent thresholds are not checked at all. Nothing tests what the service's dumpsys output shows after a load either. I want tests that pin down the parsed values themselves and confirm the dumps print them, so that parsing and reporting regressions get caught.

Right now `ConfigLoaderTest` calls `ConfigLoader.getInstance().loadAll()` and checks a few facts. It asserts that `getPolicy("one_key")` is not null, that there are two PSI thresholds, that the one-key clear interval is 3000, that `com.android.phone` has scope flag 16, and that `com.tencent.mm` has an rss of 1500 in `MemConfig`. The policy check is the weakest of these. A non-null result says nothing about which policy came back. It would still pass if every caller shared a single policy, or if the toast flag were parsed wrongly.

Clear policies are probably resolved per caller, using a key made from the action and the calling package joined by `#`. So I want to look up `one_key#com.oplus.recents` and `one_key#com.oplus.athena.scroffclear` directly. The recents one should have `toast` true and the screen-off one `toast` false. A boolean that differs between the two is the simplest way to prove they are separate entries and not one fallback. I still need to check that the test config really defines both callers this way.

For memory config I'll keep the app-level rss check and add a process-level one, `findProcConfig("com.android.phone:ims")` with rss 400. Process names with a colon suffix are easy to mismatch with app names. I'll also check the `kernel_stack` threshold. Its value depends on RAM, so a hardcoded number would fail on some machines. Instead I'll work out the expected value the way the config picks it: 200 when `MemoryUtil.getSwapRatio()` is below 6, otherwise 250. The test then holds whatever RAM the test JVM reports. I still have to confirm the fixture's RAM buckets really split at that point.

The dump test builds `AthenaService` through Robolectric after a full load. `dump` is protected, so I call it with `ReflectionHelpers.callInstanceMethod`, pass a null `FileDescriptor`, and pass an auto-flushing `PrintWriter` over a `StringWriter`. For each of `clear_config`, `psi_info` and `dcs_config` I check for one substring that only appears if the parsed value reached the output. Those substrings are the caller-qualified policy key followed by a colon, `thresholdMs:150`, and the `app_mem_upload_interval` key. I use substring checks, not exact matches, so that formatting and ordering changes don't break the test. The assertion message includes the command and the full output, so a failure is easy to read.

The null file descriptor only works if `dump` writes to the `PrintWriter` alone. That needs checking. The dump commands also have to be routed by their first argument, as the other dump tests already assume. Together the tests should show that each value comes from the caller-specific parse and that the dump shows it.